The generated Dagger factories, FeedbackImageAdapter_Factory among them, refer to Dagger's factory and provider types by short, unclear names. They route javax.inject providers through com.bumptech.glide.d.g, an unrelated Glide helper. This makes them hard to read and ties them to the wrong library. They should use Dagger's own named factory, provider and conversion types.

Right now FeedbackImageAdapter_Factory implements dagger.internal.d and stores its context provider as that same type. Its javax.inject.Provider overload of create passes the argument through com.bumptech.glide.d.g before calling the constructor. The single letter d stands for both the factory contract and the provider, so nothing in the class says which role is meant. Calling a Glide utility to convert providers makes no sense for a Dagger factory. My plan is to have the class implement dagger.internal.Factory and to type the field, constructor parameter and the second create overload as dagger.internal.Provider. The javax overload will convert through dagger.internal.Providers.asDaggerProvider, and the Javadoc will name that method in place of the Glide one.

The two create overloads still need to resolve to different types, and javax.inject.Provider and dagger.internal.Provider are distinct, so they do. I am only changing names and the conversion path. A new adapter is still built on each get() from whatever context the provider gives, as the class comment says. The same rename is applied to the sibling factories: LanguageAdapter, HomePagerAdapter, ContactAdapter, QuickDialAdapter, MediaRepositoryImpl and PermissionManagerImpl. Other callers of com.bumptech.glide.d.g or dagger.internal.d probably still need a look. A test should check two things. A javax provider passed to create must be wrapped so that get() asks it for a context. And each get() must return a new instance.